The view-model factory providers implement an interface and call a null-check helper that both come from a package named xn. The names c_2 and f_2 say nothing about what they are. These providers should use Dagger's own Factory interface and Preconditions helper, so the injection code is readable and clearly tied to Dagger.

Right now PelsaNoViewModelFactory2 implements c_2 of ViewModelProvider.Factory. Its static provideViewModelFactory hands the remote and loan repositories and the four preference stores to the module, then passes the result through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That message is the one Dagger uses, so c_2 probably plays the role of dagger.internal.Factory and f_2 the role of Preconditions. I am pointing the imports and the implements clause at those Dagger types. I am not writing a local null-check wrapper, because that would only add a third name for the same thing. The same swap is needed in the sibling providers: Register, AlnoTro, Help, StringSearch, ImportantNotice, Ifsc and ObnoVo.

In this file I am only replacing the receiver, so the call becomes Preconditions.b. Most siblings instead call Preconditions.checkNotNull, so I need to check that b exists on Preconditions, or else use checkNotNull here too. The same question applies to the Register provider. The behaviour must not change: the argument order into the module stays the same, and a null from the module still fails with the same message. A test should pin down both points: the module's factory comes back unchanged, and a null result raises that exact message.